When Android asks to re-sign-in an OAuth2 account, for example after its tokens were revoked, the user goes through the browser sign-in again. The new tokens are saved, but the sign-in screen closes without reporting anything back. Android therefore gets no account from it and probably treats the re-authentication as cancelled or failed. After a successful OAuth2 sign-in, the screen should return the account name and type as its result, the same way the password screens do, so that updating credentials completes properly for the system.

Right now OAuth2CheckTask reads the tokens from the redirect, stores them through the AccountManager (setAuthToken under the data URI), and then simply calls check.finish(). No result intent is set and no authenticator response is set. For updateCredentials, the caller is waiting for a bundle carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. An activity that finishes with no result probably looks like a cancellation to the AccountManager, even though the tokens were written. The comment already says the activity finishes only after every token is stored, so that is the correct point to publish the result.

The fix is to build an Intent with the account's name and type at that point. I pass its extras to check.setAccountAuthenticatorResult so the AccountAuthenticatorResponse receives them, and I also call check.setResult(RESULT_OK, result) for callers that use the activity result. I am keeping this in the task rather than moving it to a separate finish step in the activity, because only the task knows that all tokens were stored. On the error paths (ClientProtocolException and the others) the activity must keep finishing without RESULT_OK, so those stay as they are. I still need to check that OAuth2PasswordCheck exposes setAccountAuthenticatorResult, probably through an AccountAuthenticatorActivity-style base, and that the password screens put the same keys in their result.

The test should cover the whole flow. It creates an account whose password is an OAuth2Secret with a "revoked" refresh token and calls updateCredentials. It asserts that the returned intent resolves to OAuth2PasswordCheck, then starts that activity under Robolectric and sends the loopback redirect to the WebView client. It idles the main looper until the activity finishes, then asserts RESULT_OK, the account name and type in the result intent, and that the stored password no longer equals the revoked secret.